NotificationUtils still picks the icon for a game-specific push through the old `com.pelnelio.droid.Util` helper. The rest of the app now looks up game names and home intents through the shared `app.callbacks.LotteryUtils`. Game pushes should show the same per-game icon that `LotteryUtils` provides, so every screen and notification resolves game icons from one place.

Today, when a push carries a game selection (`seleccion` is non-null), NotificationUtils calls `Util.getIcon(seleccion.intValue())` and passes the result as the small icon to `mostrarNotificacionTextoLargo`. Without a selection it falls back to `R.drawable.icon`. Other classes, such as MyAlarmReceiver and the activities, already go through `LotteryUtils` for game data, so this is one of the remaining callers of the old helper. I switch the call to `LotteryUtils.getGameIcon` and import `app.callbacks.LotteryUtils` in place of `com.pelnelio.droid.Util`. That leaves the dependency on `Util` out of this file. I don't add a local mapping, because that would duplicate the table. The null branch stays the same.

I still need to check that `getGameIcon` maps the same game numbers to the same drawables as `Util.getIcon` did. I also need to check how it handles an unknown number. A test should post a push with a known game selection and assert the notification's small icon. It should also check that a push without a selection still gets the default icon.